Three trading behaviours have no test pinning them down. First, with the price field set to 对手价, the buy and sell buttons should show the opposing side of the book: 买入 at the ask, 卖出 at the bid. Today the shown price may not follow what the field says. Second, after a user types one contract and then another, the order confirmation should name the contract typed last, in full, as both 合约代码 and 合约名称. Third, 添加账号 on the account-switch screen should open an empty login. Logging in there should add a second session and make it current.

In the trading panel's realtime refresh, FutureTradeMiddleView posts a runnable that calls updatePriceView with priceTypes[0]. That is the first price type, whatever the price field actually shows. So once a quote arrives, the two buttons are priced as if the first type were selected, even when the user has chosen 对手价. The fix there is to pass priceEdit's current text instead. My job in the order tests is to make that visible, so the behaviour cannot slide back.

In the existing scenario that sets the field to 对手价 and settles, I read the buy button's text and then compare it with the stub server's book for rb2405. TradeServer keeps its quotes in a private field named quotes. I reach it by reflection rather than adding an accessor, which would widen the stub for one test. QuoteData.book turns the quote into levels. Going by the comment I am writing, 买入 at the ask and 卖出 at the bid, book[1] is probably the ask side and book[0] the bid side. That needs a quick check against QuoteData before I rely on the indices. The buy button must equal the first ask level, and future_maikong_num the first bid level, parsed as doubles with a small tolerance. Both sides need checking, because a wrong price type could still get one of them right by chance.

For the confirmation, the scenario already types rb2405, then m2409, then rb2405 again before placing the close. After clicking trade, the dialog may not be up yet, so I settle first and only then read it. I need a small helper for this. It looks up the label text, 合约代码 or 合约名称, in the decor view of FutureTradeDialog's current dialog. From that label it goes to its parent row and reads trade_dialog_row_value. Both rows must read RB2405. That catches a stale code left from m2409 and a truncated or lower-case name. confirmIfAsked still runs afterwards. The existing checks on the sent contract codes and entrust_bs stay as they are.

The add-account test starts from a screen login as 10000001. It opens FutureSwitchSessionActivity with a from_activity_id extra, which is forwarded to the login so that the login can close its screen when done. It clicks add_account_btn and requires that the next started activity is TradeLoginActivity. Inside the login, the account field must be empty, not prefilled with the account already signed in. Then I enter 10000002 and 222222 and press trade_login, and wait until the login is finishing.

At that point the trade-info config should hold two sessions. The session manager's current session should have fund account 10000002. Those two facts together show that the account was added rather than swapped in place, and that the new account became the one in use. Another test file also gains cases, for the launch path and the location prompt at login. Those are separate, and nothing here depends on them.